The chart classes carry explicit casts on values that already come typed from generic collections and accessors, for example the first DwConsol taken from a DwConsolid's set. These casts are noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the tooltip code, the first element of dwconsolid.getDwConsols() is cast to DwConsol. That cast only makes sense if the set were raw. It probably is declared as a typed set of DwConsol, since the same cleanup applies across the chart classes, where typed lists are returned as CicloDTO, DwTArea and so on. I should confirm the generic declaration on getDwConsols before dropping the cast, because removing it from a raw Set would not compile. The cast adds nothing: the iterator already yields DwConsol, so the bytecode and the runtime behaviour stay the same.

The comment still holds: only the first DwConsol supplies the average cycle, and an empty set would still throw from next(). I leave that alone because this is purely a cast cleanup. The sibling chart files get the same treatment. No new test is needed beyond compiling cleanly with redundant-cast warnings gone. Existing chart tooltip behaviour should be unchanged.